Several of the app's Robolectric test classes, including the mission tests, each carry their own private copies of the same list and screen helpers: finding the pull-to-refresh list on a screen, reading the texts of its rows, waiting for a row, faking the person picker's result, and handing a result back to the calling screen. The copies drift apart and make every test class longer than its actual scenarios. Each helper should live once, in the shared test base, and the test classes should use those shared versions with their scenarios behaving the same.

The mission test class currently defines a block of private helpers at its bottom. There is ptr, which reads the private mPullToRefreshListView field of BaseActivity by reflection; rows(ListView), which unwraps the HeaderViewListAdapter to get the real row adapter or returns null when there is none; rowTexts, which concatenates the text of every row; waitRow, which waits until that text contains a string; a rows(Activity, int) overload returning a Cond that the row count equals a number; pickPerson, which clicks a field, catches the ConDeptSelActivity launch, seeds Cache.conPersonSel with one Contact and feeds RESULT_OK back; and returnResult, which passes the callee's result code and intent to the caller and idles. The work plan and report test classes hold near-identical copies, and the work plan one also has menu, viewMenu and touchTop.

The problem is duplication, not a functional bug. Every feature test class needs these same pieces, and keeping them private means any fix, such as waiting for background loads before opening the picker, has to be made in every copy. The shared base class already owns waitFor, Cond, textOf, click, nextStarted and idle, so it is the natural home for the rest. I am moving the helpers into that base as protected or protected static members and deleting the copies here, along with imports that become unused: Field, LinkedHashMap, HeaderViewListAdapter, ListAdapter, BaseActivity, ConDeptSelActivity, Contact, Cache and PullToRefreshListView.

I am not keeping the name rows for the adapter unwrapper. In the base it sits beside the count condition and near test code that uses local variables called rows, as openRow does in the work plan tests, so I am naming it listRows. The call sites here change accordingly: openRow's loop and the evidence-attachment step in the history test now use listRows(lv). The other option, leaving each class its own copies and extracting only some of them, would keep the drift problem, so I am moving the whole set.

One behaviour difference comes with the move. The shared pickPerson first calls waitForTasks before clicking the field, so the picker is opened only after the screen's own loads have ended. For the mission tests this should only remove a race. Still, any test that relied on clicking while a load was in flight would now act later, and I need to check that each pickPerson call here still reads as intended. The base's waitFor failure message also now includes the last toast, which makes timeouts in these tests easier to diagnose without changing when they pass.

Some of this still needs checking. The mission class may use the rows(Activity, int) count condition somewhere further down. If it does, the base must offer an equivalent, and I have to confirm its name and signature match the calls. The same applies to whether the MotionEvent and SeekBar imports here are still used by other code in the file. The work plan and report classes have to drop their copies in step, or the now-protected base members will clash with their private ones.

Since this is a test-only refactor, the test is the existing suite itself. Every mission scenario should pass unchanged, in particular openRow picking the right row after header offset, the history list's attachment dialog, and the person-picker flows. The work plan and report suites should pass the same way against the shared helpers.